When I open the invite dialog to create a group chat, the toolbar doesn't match what the dialog was opened for. It should show the "create group chat" title, or whatever the opening arguments ask for, so people can tell what the dialog will do.

Right now `setupToolbar()` runs in `onCreateView` straight after the toolbar is looked up. That is before the fragment reads its arguments: `isStream`, the bundle's `title`, and the branch that calls `setDoneEnabled(true)`. Whatever `setupToolbar()` takes from those fields is therefore probably still at its defaults. That would explain the toolbar showing the wrong title for the create-group-chat entry. The simplest fix is to build the toolbar once, after the arguments are parsed, rather than build it early and patch the title and buttons afterwards. Patching later would mean two places that set the same state.

One ordering point still needs a look. `setDoneEnabled(true)` will now run before `setupToolbar()`. I need to check that `setupToolbar()` applies the done flag and does not reset it, and that nothing between the two spots needs the toolbar already set up. The test should open create-binder from the chat list and assert that the toolbar title equals `collaboration_context_menu_create_group_chat`.